Fragments currently build their view models through a `ViewModelFactory` that is imported from two different packages, `app.livedata` and `livedata`. Each screen should create its view model through one shared factory in the common utilities, so there is a single implementation to maintain and reason about.

In this fragment the view model is created with `ViewModelProvider` and an `app.livedata.ViewModelFactory` that wraps a cached `SwitchingProvider` built from the feature component. Other fragments do the same thing but import `livedata.ViewModelFactory` instead. Some call it with a provider and some with a lambda. Having two same-named factories in different packages makes it unclear which one a screen depends on. The fix is to point every call site at `DaggerViewModelFactory` in `ru.raldeto.businessmobile.common.utils.misc`. I could instead pick one of the existing `ViewModelFactory` classes as the canonical one, but a common-utils factory avoids favouring either legacy package.

The only change here is the import and the constructor name. The provider argument stays as it is, so the new factory probably needs to accept both a `Provider` and a lambda, the way the old ones did. I still need to check that. Both legacy classes may still be used elsewhere, so I'll look before removing them. A test should confirm that `EntryLoginPasswordViewModel` is still resolved and retained across configuration changes.